The preview view model's setters are named setStoryItemIdentity and setMediaItemIdentity, but they take and store full StoryItemEntity and MediaItemEntity objects, not identities. The names mislead readers about what is passed in and kept. They should describe the entities they set.

StoryPreviewViewModel exposes setStoryItemIdentity and setMediaItemIdentity. Each takes a nullable entity and, when it is non-null, assigns it to the storyItemEntity or mediaItemEntity field. A null argument is ignored, so an entity already set stays in place. FragmentPreview calls both setters in onViewCreated, passing parcelables read from the "BK_STORY_ITEM" and "BK_MEDIA_ITEM" arguments through an as? cast. Because only one key is ever set, one of the two calls always receives null. The word "Identity" suggests an id or key, while the setters actually handle whole entities, so the names are wrong.

I'll rename the setters to setStoryItemEntity and setMediaItemEntity, matching the fields they write, and leave their bodies unchanged. That includes the null-ignoring behaviour, which the fragment depends on. The fragment's two calls need the new names. Other callers of the old names may exist and still need a look. Because this is purely a rename, the compiler catches any call site I miss. A test is probably unnecessary beyond checking that a null argument still keeps the entity already set.